The premium upgrade suggestion screen no longer compiles against the billing module. The product, purchase-history and price-formatting types it uses have been replaced. The sibling upgrade screens (remove-ads, one-sale, Christmas sale) are moving to the new product model as well. This screen needs the same migration. It should keep behaving as today: show the first product's claim text with its per-period price, and for a subscription with a free trial, label the try button with the trial days and the price. Until it moves, the upgrade flow cannot build.

Today `showProducts` takes a `List<ProductItem>` and a `PurchaseHistory`. It looks only at the first item, and a null or empty list leaves the views untouched. If that item `isSubscription`, it reads the price info and builds a `Currency` from the currency code. It formats the amount with "0.00" and prefixes it with the currency code, not the symbol. The result goes through `PriceFormatter.formatPeriodPrice` into the claim text. If `trialDays` is above zero, the button gets a two-line label: the trial days, then a price line from `PriceFormatter.formatTrialPrice`, with spans indexed into that label.

The cause is that the base `LicenseUpgradeActivity` presenter contract now hands out `ProductPurchase` and `ProductGroup`. The sibling activities already override `showProducts` with that pair, so this override has to match. The field names change too: the period is `billingPeriod` and the trial length is `freeTrialDays`. `getPriceInfo()` keeps its name and still exposes `currencyCode` and `price`. The new model has no `isSubscription` boolean. The nearest equivalent I can see is `productType == ProductPurchase.ProductType.ProSubs`, so I gate on that. It is probably worth confirming that this enum value covers every subscription this screen used to accept.

For formatting, the sibling screens have dropped their separate description formatter and use `ThinkHelper.formatPrice` everywhere. I follow the same approach and do not keep `PriceFormatter` around for one caller. The catch is that the trial button line used to come from `formatTrialPrice`, which may have worded things differently from the period price. After the move it uses the same call as the claim text, so its wording may change. The "0.00" format, the currency-code prefix, the `Currency.getInstance` call that throws on an invalid code, and the zero-trial path all stay as they are. `cachedProduct` also becomes a `ProductPurchase`, so anything that reads it later, such as the purchase click handler, needs a check against the new fields.

A test should cover four cases. A null or empty list leaves both views unchanged. A non-subscription product touches neither view. A subscription with a positive `freeTrialDays` produces a button label of trial text, a newline, then the price line. With zero trial days the button keeps its layout text while the claim text is still set. It should also pin down the exact price string for a sample such as USD 4.5, because the formatter change is where a visible regression could appear.